The pickup-line list crashes when two lines in the list have exactly the same text, because LazyColumn rejects duplicate item keys. Every line should get its own key so repeated text renders without a crash. Separately, the scanning indicator on the image scan screen moves the wrong distance on screens whose density isn't 1, so it drifts off the image. It should follow the image properly on every device.

In BodyElneVioView the lines are rendered with items(linesList, key = { it.line }), so the key is just the text. The existing comment already admits that two identical lines would share a key, which LazyColumn forbids, and that throws at runtime. I want the key to stay stable and still reflect the text, so I'll switch to itemsIndexed and key on the index joined with the text, which makes every position distinct. Keying on the index alone would also be unique but throws away the text, so an item whose text changes at the same slot would be treated as the same item. The index-plus-text key fixes the crash without that downside. A test should render a list with duplicate lines and check that it composes without an exception and shows both entries.

In ImageScanView the scan indicator is placed with offset(y = scanOffset.dp). The name and context suggest scanOffset is in pixels, since it is used alongside the measured coordinates.size. Treating pixels as dp scales it by density, so the indicator overshoots on most screens. Converting through LocalDensity.current with toDp() fixes that and needs the LocalDensity import. I should confirm where scanOffset is computed to be sure it really is pixels. I'd verify this by checking that the indicator lines up on devices with different densities.